The fragment-arguments factory for the "see your QR" screen checks for its optional "yourQrMoreDetails" argument through a call that passes the bundle plus a separate "bundle" name string. The helper API is being reshaped, so this check must use the new form and behave exactly as before.

Right now `fromBundle` decides whether the details argument is present by calling `ToStringHelper.containsArgument(bundle, "bundle", SeeYourQrFragmentArgs::class.java, "yourQrMoreDetails")`. The literal "bundle" only repeats the receiver's name and adds nothing. Other call sites that go through `ToStringHelper` are being reworked at the same time, so this call should follow the new shape. The helper is changing to treat the bundle as the receiver, so I scope it with `with(ToStringHelper)` and call the check on `bundle` directly, keeping the same class and key. A free-standing import would also work, but `with` keeps the dependency local to this one condition.

The branch after the check, which verifies that `SeeYourQrDetailsArgument` is Parcelable or Serializable, stays the same. Every other caller of the old signature probably needs the same update, and that still needs a look. A test should pin down that `fromBundle` reads the details when "yourQrMoreDetails" is present and takes the absent path otherwise.